The upload result callback for dynamic publishing still casts picker results to the old `ImageInfo` type. Other picker callbacks now receive `LocalMedia` items from the picture selector library, so this cast would fail. It should accept `LocalMedia` results and hand the selected paths to the publish view model as local file paths, which are not yet uploaded URLs.

Today `UploadResultCallback` casts the value for the list-based kinds to `MutableList<ImageInfo?>`. It builds `UploadFileData` with `url` set from `availablePath()` in one handler and from `compressPath` in the other. The other picker callbacks are moving to `com.luck.picture.lib.entity.LocalMedia`, so the list reaching this class probably holds `LocalMedia` now, and the existing cast would throw `ClassCastException`. `LocalMedia` exposes `availablePath` as a property, not a method, so the access changes as well. The values are local paths, not uploaded URLs, so putting them in `url` is misleading. `filePath` on `UploadFileData` is the correct field.

I keep the mapping one item at a time, with a null item or null path becoming an empty string, so `urls` stays the same length and order as `selectList`. Handler three still uses `compressPath`, because its picker has compression on. The KDoc has to say `LocalMedia?` now. Tests should check three things. A `LocalMedia` list produces `filePath` entries in the same order, with empty strings for null entries or paths. Handler three reads the compressed path. A list of another type still throws.